The Realm model classes, including LocalDispatchReferenceNumber, turn Parse pointers into local records by borrowing a JSON-writing utility from the util package. Each call must pass an unexplained leading argument of 11. This ties model syncing to an unrelated helper and hides intent. Pointer-to-local-record lookup should live with the Realm models, need no magic argument, and behave exactly as it does today.

Right now `loadFromParse` here resolves the `dispatchTransfer` and `dispatchJob` pointers by building a `JsonObjectWriter(11, LocalX.class, X.class)` and calling `getLocalObject(realm, pointer)`. Whatever comes back is cast and passed to `realmSet$localDispatchTransfer` or `realmSet$localDispatchJob`. The same pattern repeats across LocalDispatchTrailer, LocalDispatchItem, LocalDispatchJobNotes, LocalDispatchVehicle and the weigh station bypass classes. The writer's name suggests JSON output, while these callers only need the lookup. The meaning of the `11` is unclear, and every caller has to carry it anyway. I'll add a `ParseRealmBridge` in `com.brilelia.eld.model.realm` that takes just the local and Parse classes. I'll keep it generic, since LocalDispatchVehicle uses the diamond form, and keep the same `getLocalObject(realm, pointer)` signature, so each call site only swaps the constructor. I could instead add a two-argument constructor to the writer, but that would leave model code depending on a util class for something that isn't JSON work.

The lookup must behave exactly as it does now. That matters most for null pointers: neither call here guards against null, and the result always replaces the link. Files that already sit in the realm package only drop the old import. This class needs the new import, so it probably lives elsewhere. The other callers not covered yet still need a look. A test should load a DispatchReferenceNumber whose transfer and job pointers are present, and one where they are missing, and check that the links match what the old lookup produced.